This activity for volunteer applications refers to several library types through short names whose meaning is unclear: a permission requester, a callback interface and its non-null annotation, a dialog fragment type, and an image loader with its options. That makes the camera, album, dialog and photo-preview code hard to read, and it does not line up with the public APIs of RxJava, RxPermissions, Glide and the support library. These references should use the libraries' real type and method names, while permission prompts, dialog closing and photo previews behave exactly as they do now.

Right now the activity imports `a.a.b.f` and uses it as a parameter annotation, and imports `a.a.f.g` as a generic callback whose single method is `a`. It also uses `android.support.v4.app.k` as the fragment type passed to the dialog listeners, calling `fragment.a()` to close it. The permission requester is `com.e.b.b_2`, and photos are loaded through `com.a.a.c_2` with a `com.a.a.h.f` options object configured by `.b(h.b).d(true)`. None of these names say what they are. By usage, they are RxJava's `NonNull` and `Consumer`, the support `DialogFragment`, RxPermissions, and Glide with its `RequestOptions` and `DiskCacheStrategy`.

The fix is to name each of these directly. The callbacks become `Consumer<Boolean>` and `Consumer<Throwable>`, each overriding `accept` with a `@NonNull` parameter. The listener parameters become `DialogFragment`, and the close handler calls `dismiss()` before finishing the activity. The photo preview becomes `Glide.with(...).load(uri).apply(options).into(photoImage)`. Its options are `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which I read as the meaning of `h.b` and `d(true)`. Turning caching off matters because the same file path can hold a newly taken photo, and a cached bitmap would show the old one.

I could wrap the unclear types in small local helpers instead of renaming them. That would keep the unclear names alive under another layer and help nobody reading the code. Mapping straight onto the library types is smaller and makes the code match the libraries' documentation. I am deliberately limiting this pass to types and the methods I can identify with confidence. Several calls keep their short names for now: `.c(...)` and `.b(...)` on the permission requester, `dialog.b(false)`, and `.a(getSupportFragmentManager(), "ApplyReviewDialog")`. They still need a look to confirm they resolve against the real APIs.

Overrides are the delicate part. `VolunteerApplyReviewDialog.OnCloseListener.onClose` and `SelectInstitutionDialog.OnInstitutionSelectedListener.onInstitutionSelected` must declare `DialogFragment` in the same step. Otherwise the `@Override` annotations here stop compiling. The same goes for the `Consumer` overrides: the method has to be `accept`, not `a`, or the anonymous classes will not implement the interface. Both the camera path, which requests CAMERA plus WRITE_EXTERNAL_STORAGE, and the album path, which requests storage only, need identical treatment. Both preview sites, after the album pick and after the camera capture, need the same Glide chain.

The same renaming has to happen wherever these types appear. `ApplyFolkRiverActivity`, `ApplyEnterpriseRiverActivity` and `ComplainActivity` use the same permission and dialog patterns. `ComplainActivity` also uses EventBus through `a()`/`d(...)`, which maps to `getDefault()` and `post`, and its registration to `register`. Any other activity implementing the institution listener will probably break once the interface changes, so I will search for every implementor.

For verification, the module has to compile cleanly first, since most mistakes here surface as missing overrides or unresolved symbols. Then I want a few runtime checks. Granting both permissions should launch the camera. Denying should show the explanation dialog with the existing message. A permission error should show the "权限申请出错" toast. Closing the review dialog should dismiss it and finish the activity. Picking an institution twice should still be caught by the duplicate check. Finally, taking a second photo to the same path should show the new image, not a cached one.